Exceptions that the softphone engine reports through the preferences object should reach crash tracking (Crashlytics), but that recording must happen on the main thread, not on whatever engine thread raised it. A queued hand-off needs a test that pins down this timing. Separately, the pending-activity callback must not treat activities left from an application instance that no longer exists as active, because such callbacks are then never run in a live app.

The engine can call prefs.logException from its own threads, and I want the report to Crashlytics to be posted to the main looper instead of being made inline. I have to check how logException forwards today and change it to post to the main looper. The test should show that the hand-off is really queued: right after prefs.logException(error), the error is not yet in FirebaseCrashlytics.getInstance().recordedExceptions, and after idle() it is. I check for this exact instance with contains rather than a count, so other recorded exceptions do not upset the test. The recordedExceptions accessor probably comes from a test fake of Crashlytics, and I still need to confirm that it is present in the test setup.

Other types touch this test too. CallEvent now takes an account id, a RemoteUser and a direction, so the rejection test builds an incoming event (CallEvent.DIRECTION_INCOMING, account "a1", a sample remote user) instead of using the bare id constructor. The reject-behaviour assertions themselves should still pass with it. In Activity.awaitAnyActive, sActive can still hold activities whose getApplication() is not the current AndroidUtil.getApplicationContext(), because that set outlives the process, for example between tests that each get a fresh application. These need to be pruned inside the synchronized block before the isEmpty check, so that callbacks wait for a live activity instead of going to a stale one.